ImageServer reaches into the internals of the libraries it uses. It declares its multimap fields with the concrete AbstractSetMultimap class instead of the SetMultimap interface. When it evicts a stream, it edits the bitmap cache's backing map and its size counter by hand. This ties the class to implementation details of those libraries. Eviction should instead go through their public behaviour, with the cache's byte budget still accounted for correctly.

The two multimap fields, streamsByListener and streamsBySourceItem, are typed as AbstractSetMultimap. The code only needs set-multimap semantics, and the instances probably come from HashMultimap. So I'm changing the declarations and the import to SetMultimap. One thing still needs checking: streamsByListener is public, so any outside code that expects the abstract type has to be looked at. Nothing should depend on anything beyond the interface.

The eviction path is the bigger issue. Today, after the null check on imageStreamId, it takes the bitmapCache monitor itself. It then calls remove on bitmapCache.map and subtracts safeSizeOf from bitmapCache.size. That copies what LruCache.remove already does: it synchronizes on its own monitor and drops size by exactly what sizeOf added. So I'll call bitmapCache.remove(imageStreamId) and keep the explicit null check with its "key == null" message. The hand-written version depends on the cache's private field layout, and it silently skips entryRemoved.

That skipped callback is the one behavioural edge I need to watch. If BitmapCache overrides entryRemoved, the callback now fires on eviction, so I need to confirm it does nothing unwanted there. A test should insert a bitmap, evict its stream, and check two things: the entry is gone, and size() returns to its earlier value. A second test should evict an absent id and confirm size is unchanged.